The appearance section of the settings screen (the "自定义主题", "App主题" and "首页风格" rows) no longer type-checks against AboutItem, which takes its click callback as an app.ui.callbacks.Action. The screen should build again. Each row must still fire the same callback as before, keep its current enabled state, and keep the existing mapping between fields and rows.

Right now SettingsScreen hands its stored callbacks (onAutoSync, onScan and onCloudSync) straight to SettingsScreenKt.AboutItem. The restart path for AboutItem now carries an Action, so AboutItem expects that type. The fields on SettingsScreen are probably declared with a broader callback type, and that is why these calls stop matching. As the comment above the block warns, the field names do not describe the rows they drive: onAutoSync opens the custom theme, onScan the app theme and onCloudSync the home style. I will leave that mapping exactly as it is, along with the true, true, false enabled flags.

One option is to retype the fields and the constructor. That would ripple into SettingsContentBuilder, which builds SettingsScreen from onPrimaryAction, onSecondaryAction and onTertiaryAction, and possibly into other callers. The builder already casts its callbacks to Action at the call site for SettingsScreenContent and ScreenContentLambda. Doing the same cast here keeps the change small and consistent. The risk is a ClassCastException when the row composes if some caller passes an object that does not implement Action. I still need to confirm that everything reaching these three fields implements it. A test should compose the section and click each row. It should check that the right callback fires and that the home style row stays disabled.